The return-record list's item-click handler, like the app's other list click handlers, is written against an unclear adapter type and callback (`d_2`, `d_2.b_2`, method `a`). It should use BaseRecyclerViewAdapterHelper's public `OnItemClickListener`/`BaseQuickAdapter` API, so it stays readable and works with adapters built on that library.

Right now `ReturnItemClickListener` implements `d_2.b_2` and overrides a method named `a(d_2, View, int)`. Those names tell a reader nothing, and they tie the listener to a type that is unclear. When an item is tapped, the handler builds an Intent for `AfterSaleDetailActivity`. It passes the return id from `ReturnActivity.getRecords(activity).get(position)` under an empty extra key and starts the activity. The other item-click listeners in the app are being moved to `com.chad.library`'s `OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`. This one should move the same way, or the adapter wiring will no longer accept it.

The fix is only a change of interface and signature. The body stays exactly as it is, including the empty extra key. I'm not going to touch that here, although it probably deserves a look later. Whatever registers this listener on the adapter in `ReturnActivity` probably needs updating to the library's setter, so I'll check it. A test should confirm that tapping a row opens `AfterSaleDetailActivity` with the matching record's return id.